When the phone has no network, opening the make-money tab and then any of the earning screens (interaction, external-link, trial, ad-cash query, regional agent) should leave that screen open. It should not crash or close on its own. The same applies to the shop and user order screens. These screens need to survive a failed request, because users often open them on flaky connections.

Today the earning screens probably assume their network calls succeed. When a request fails, a response handler or an empty-data path likely dereferences something that isn't there, and the activity dies or finishes. The order screens in the merchant and order packages seem to have the same weakness. The right fix is to harden each screen's failure path so it shows nothing, or a message, and stays put. Wrapping the whole test in a try/catch would only hide the crash, and skipping the offline case would leave it untested. The fixes themselves are in the activity code and need a careful look screen by screen.

For this test class, I log in as user "1" and switch the network off with Phone.offline(true) before MainActivity starts. I tap ll_main_make_money and let it run 1500 ms. Then I start InteractionActivity, WaiLianAdAcitivity, TiYanAdActivity, QueryUserMakeAdCashsActivity and QuYuDaiLi_Activity in turn. After another 1500 ms each, I assert that p.top() is still that class. That pins down two things: a failed load neither crashes the screen nor finishes it. Starting each screen directly keeps the test short. The new activity imports are the only other change needed in this file.